The event detail tests hard-code calendar text such as "09 July 2027 18:00" and day tabs "10" and "11". The fake backend's replacement data now counts event days from today rather than using fixed dates. Once that happens, these literals no longer match the screen, and the tests fail or tap the wrong tab depending on when they run. The tests should take the expected date text from the backend's event dates, formatted the way the app formats them, so they pass on any day.

At the moment the j6 ordering test checks the header for "09 July 2027 18:00", and the sold-out test moves between day tabs by tapping "10" and "11". Those strings were right only while the test data had fixed dates. The replacement backend now places each event a number of days after today. So the day and month text is different on every run. Worse, tapping "10" could land on a different tab or on none at all.

The base test class is getting a helper, `day(eventId, pattern)`. It reads `backend.eventDate(eventId)` as yyyy_MM_dd and passes it through `DateUtil.getFormattedDate`, which is the same utility the app uses. I'll use that helper here instead of building the text by hand with a Calendar. Building it by hand could differ from the app's month names or padding, while the helper keeps the expected string identical to what is displayed. In the detail header I keep the " 18:00" suffix literal, and the date part comes from `day(2101, dd_MMMM_yyyy)`. For the tabs, event 2105 (DJ Poyraz) and event 2106 (Anadolu Ekspres) give their `dd` values.

The jobs test for the calendar screen needs the same treatment, using events 2101, 2104 and 2106. Ordering and sale-state assertions stay as they are. One edge case: if two events fall on the same day, their tabs collapse into one. The tests should confirm that, after the day is computed, tapping it still opens the day containing the right event.